Several Robolectric test classes (HomeTest, AddressCouponTest, AccountTest) each carry their own copy of the same region-picker helper. It clicks a field, waits for the activity's private picker to appear, and turns its wheels. The copies differ only in activity type and view id. We want a single shared way to pick a region from any screen, so the steps can't drift apart and new tests don't paste it again.

Right now HomeTest's pick clicks R.id.mSelectLocationLayout and reflects on SearchCityActivity.class for "mPickerView". It waits for that field to become non-null and then casts it to OptionsPickerView and calls select(o1, o2, o3). AddressCouponTest and AccountTest have near-identical pickRegion methods, each bound to its own activity class. The only real differences are the activity, the clicked view and the field name. So I'll put one pickRegion(Activity, view id, field name, o1, o2, o3) into TestSupport, which already hosts click and waitFor.

The catch is reflection. The shared version has to use activity.getClass().getDeclaredField(field) rather than a fixed class literal. getDeclaredField only looks at the runtime class itself, so this works as long as each activity declares the picker field directly and doesn't inherit it from a superclass. That probably holds for all three, but it needs a look. HomeTest keeps its pick wrapper because it adds settle() afterwards. The other two tests switch to the static import, and their unused OptionsPickerView and Field imports go.

The existing assertions already pin the behaviour, for example "浙江省杭州市滨江区" after picking 1, 0, 2. They should pass unchanged.